A player who opts in to finding friends from their contacts sees nothing happen. The app stores the choice and has a place for the players found that way, but nothing ever reads the address book or asks the server which contacts are players. When the player opts in, the app should send the address book's phone numbers and e-mail addresses to the server and keep the players it returns, but only while the player stays opted in.

W2ContactsRepository holds the opt-in flag and a contactsUsers list, and it hands out copies of that list through getContactsUsers. Nothing ever fills the list. The address-book reading I need already exists as SmsInviteManager's private readContacts, used for SMS and e-mail invites. It returns nothing without the READ_CONTACTS permission, and it sorts one Contact per address-book entry. I'd rather not write a second cursor loop, so I'll make readContacts public static and have it take the Context. The two instance callers then pass their own context. The repository reads phone rows and e-mail rows separately and collects all the numbers and all the addresses. On the server side, ZNetworkAccountProvider gets a findContactsUsers that POSTs a map with "phone_numbers" and "emails" to the account route's contacts path and returns an rx Observable of users.

The reply arrives asynchronously, and by then the player may have opted out. So I store the users in doOnNext, synchronized on the repository, and only if userOptedIn is still true. Otherwise a late reply would bring back players the player chose to forget. Without the permission, both lists are simply empty. The test should use a fake contacts provider with the permission granted. It should put in a contact whose e-mail differs in case from a registered player's, opt in, check that the friends list shows that player, then opt out and check they are gone.